The pending image request's fields carry a trailing underscore (url_, imageRef_), unlike the naming used elsewhere in the codebase. Related code uses placeholder names like str1 and localJSONException. Rename these to plain, descriptive names so the code reads consistently and is easier to maintain. Behaviour must not change.

PendingRequest exposes two public fields, url_ and imageRef_, and the constructor assigns them from its url and imageRef parameters. The loader thread reads url_ to skip requests with no URL, to build the cache key and to call downloadBitmap. ImageDisplayTask reads imageRef_ to get the view back. It then compares the view's tag against url_. The underscores add nothing and clash with the rest of the code. So I'm renaming the fields to url and imageRef. In the constructor the parameters now share those names, but this.url and this.imageRef keep the assignments unambiguous.

The fields are public, so every reader has to change together. That means this thread, ImageDisplayTask, and probably the place in UrlImageLoader that creates or inspects requests, which still needs a check. The null-URL skip, the cache-then-download order and the tag comparison all stay the same. I'm also renaming the local variables in DfpAdVendor and AnalyticsManager. There is no new behaviour to test. The build compiling, plus the existing image-loading paths behaving as before, is the check.